The view-binding inflater hands back the wrong binding class for several screens. The branch that looks up the edit-cup views builds an `ActivityBinding`. The main activity branch builds an `ActivityReminderBinding`. The reminder branch builds a `SwitchBinding`. The switch-style layout builds an `EditCupBinding`. Each screen's fields end up in a type that does not describe its layout, so callers that cast the result misbehave. The file also does not compile as written: the typed child-view lookups have no matching helper, and the missing-view error message uses the wrong string helper. Each layout should produce its own binding.

The inflater is a lambda keyed by `kind`. Each branch finds its required children with `AppUtils.findDescendantById<SomeType>(id, view)` and falls back to `fail(view, id)`, which throws a NullPointerException naming the missing resource. It then passes the children to a binding constructor. Reading the constructor choices against the views each branch collects, the class names are rotated among four branches. The one with the text views builds `ActivityBinding`. The one with the frame layouts and `WaterCupView` builds `ActivityReminderBinding`. The one with the six round linear layouts builds `SwitchBinding`. The constraint-layout binder at the bottom builds `EditCupBinding`. The argument lists themselves look right; only the class named is wrong.

The fix is to put each class back where it belongs. The text-view branch becomes `EditCupBinding`, the cup-view branch `ActivityBinding`, the round-layout branch `ActivityReminderBinding`, and the constraint-layout branch `SwitchBinding`. I'm keeping the argument order as it stands. I could instead reorder arguments to fit the current class names, but the field lists are what describe each layout, so the constructor name is what should move. I still need to check each binding's constructor parameters against these lists. A mismatch in count or type would show up as a compile error, which is useful here.

Two smaller things block compilation. `fail` calls `AppUtils.joinStrings`, while much of the codebase builds its messages with `AppUtils.decodeString("", "")`, so I'm switching to that. The lookups also pass a type argument, but the existing `AppUtils.findDescendantById` probably returns a plain view and is not generic. I'll add a private generic extension on `AppUtils.Companion` that delegates to it and casts to `T?`. The cast is unchecked, so I'm suppressing the warning. A wrong id/type pairing would fail at the use site rather than inside the lookup, which is acceptable for a binder. I still need to confirm that the member's signature is not itself generic; otherwise the calls could resolve ambiguously.

A test should inflate each `kind` against its real layout. It should check that the returned object is the expected binding class and that its root is the inflated view. A separate case should remove a required child and check that the NullPointerException message ends with that child's resource name.